Several preference lookups in the base utilities open SharedPreferences with a bare literal 0 as the mode, which hides intent and draws lint warnings. Readers should be able to see at a glance that these files are private to the app, with behaviour unchanged.

In ZCBaseUtil, isCustomerPortalApp reads "ISCUSTOMERPORTAL" from the "CUSTOMERPORTAL" file, and isIndividualMobileCreatorApp reads IS_INDIVIDUAL_APP_CREATOR_APP from APP_PREFERENCE. Both pass 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The trouble is only readability: a magic number hides the intent and draws lint warnings. Naming the constant changes nothing at runtime, since the same file opens in the same mode and the defaults and the PortalAppConfig fallback stay as they are.

The same literal appears in the Kotlin utilities: sign-out and clearSharedPreferences, the int, boolean and long get helpers and the int and boolean put helpers, and toggleDeveloperOption. It also appears in NotificationPermissionUtil and SessionManagement, so I am replacing it in all of those in the same pass. I will leave the apply versus commit choices alone. A fresh search afterwards should confirm no bare 0 mode is left. Tests only need to show that the stored values are still read back unchanged.